Saving or sharing a poster in the poster editor corrupts the saved data whenever the user's text contains a double quote or a backslash. For example, changing a title to something with a quoted word writes a conf.json that no longer parses, so the poster cannot be reopened or shared correctly. The data the page returns should be stored exactly as the user entered it, special characters included. Separately, the share-list step in one save path crashes when no template JSON is present. It should carry on to the share list instead.

Every save path in PosterEditorActivity follows the same steps. It calls `evaluateJavascript("javascript:saveData()")` and checks that the result is not the literal `"null"`. It then runs `value.replace("\\", "")` and cuts the text from the first `{` to the last `}`. The result is written as `var data =` plus that JSON into the poster's conf.json. The callback does not get the raw return value. WebView hands back the result encoded as JSON, so a string return comes wrapped in quotes with its contents escaped. Removing every backslash undoes that outer escaping, but only in the simple case.

This fails when the poster data has its own escapes. If the user types a quote, the page's JSON holds `\"`, and after WebView wraps it again it arrives as `\\\"`. Removing all backslashes leaves a bare `"` inside a JSON string, which ends the string early and breaks the file. A literal backslash in the text collapses the same way. Any `\uXXXX` or `\n` escapes are also mangled. The current approach has no notion of escape levels.

The fix is to decode the callback value as the single JSON value it is, using `org.json.JSONTokener(value).nextValue()` and then `toString()`. If `saveData` returns a string, this gives back exactly the string the page produced, with the inner data-level escapes intact. If it returns an object, `nextValue()` gives a JSONObject and `toString()` re-serializes it as valid JSON. Both feed the existing brace-substring step unchanged. I considered a chain of targeted replaces, such as turning `\\` into `\` and `\"` into `"`. That depends on the order of the replaces, still ignores unicode and control escapes, and repeats a JSON parser by hand. JSONTokener ships with Android and follows the spec. The same expression goes into all seven callbacks, along with the import.

Edge cases: the `"null"` guard stays as it is. If the page ever returns something without braces, `indexOf("{")` is -1 and the substring still throws, just as it does now. I am not changing that here. `nextValue()` can throw JSONException on malformed input, but WebView's encoding should always be valid JSON, so I don't add handling for that. The substring step still assumes the payload's first `{` and last `}` bound the data. That is fine once the text is properly decoded.

In the last save path, the one that goes on to `ShareListActivity.toShareList`, `templateJson!!` throws when no template was loaded. I'm dropping the `!!` and passing `templateJson` as is. This only compiles if `toShareList` accepts a nullable value, and I still need to check how it handles null downstream.

The test should pin down a round trip of awkward content. In `pageCallsReplaceThePictureRewriteConfAndSave`, the edited title should contain both an escaped quote and an escaped backslash, not plain text. After the save, conf.json must still parse. Its data must carry those characters exactly as the page produced them, with no backslash lost or added.